The adapter that reads and writes the Matrix mutation's `createContact` reply does not build. It points at an Apollo helper style and a `JsonWriter` package that the project does not use, and at a `createContact` type that `MatrixMutation.CreateContactData` no longer declares. The Matrix mutation should parse and serialize its reply the same way the plain create-contact mutation does, so the shared payload type works end to end.

Today `CreateContactDataAdapter` reads the `createContact` key through `Adapters.b(Adapters.obj(CreateContactAdapter))`. It stores the result in a `MatrixMutation.CreateContact?` and imports `JsonWriter` from a bare `json` package. `MatrixMutation.CreateContactData` now holds a `CreateContactMutation.ContactSyncPayload?`, so both the type and the adapter choice are wrong. `CreateContactAdapter` is what `CreateContactMutation.adapter()` uses for the top-level `CreateContactPayload`, one level above the payload, so reusing it here would nest the wrong object. The adapter that fits is `ContactSyncResultAdapter`. `ContactSyncResponseAdapter` already uses it for a field of that same payload type, and I should confirm it is typed that way. I'll switch to the apollo3 extension functions `obj()` and `nullable()` and import `JsonWriter` from `com.apollographql.apollo3.api.json`, in line with the sibling adapter.

I keep this adapter's `obj()` unbuffered, as it was. The sibling passes `true`, and for now I won't change buffering without reason. Behaviour should otherwise match. A missing `createContact` key leaves the value null, since there is no `!!` check. A JSON null reads as null through `nullable()`. `toJson` always writes the name, even for null. Tests should cover a full payload round-trip, an explicit null, and an absent key.